Changing an option on the settings screen does not reliably stick. The save path that runs the update function writes every setting by hand, field by field, and that list no longer agrees with the keys and field names the settings reader uses. Choices such as a new aspect ratio or accent colour are probably lost or land under keys nothing reads back. Saving should persist every field so it reads back unchanged, mark the accent as chosen the first time it differs from the stored one, and leave the PIN hash and salt untouched.

Right now the save action in PrefSaveAction, for case 2, reads the stored settings with SettingsRepository.readSettings, passes them through the caller's update function, and then writes the result into the preferences itself. It uses a long run of preferences.set calls over SettingsKeys constants such as AUTO_PLAY, STARTUP_CHANNEL, BUFFER_SIZE, EPG_URL and LOCKED_GROUPS. Before writing the accent name, it checks ACCENT_CHANGED and sets it if the new accent differs from the stored one, through a call named f whose meaning is unclear. It also sets SETTINGS_SAVED to true on every save. A comment says that any UserSettings field left out of the list keeps its old stored value.

That comment is the core of the bug. The list is a second, hand-kept copy of the mapping between settings fields and keys. The reader in SettingsRepository has its own mapping, and they have drifted apart. The repository reads keys like accentChosen, aspect, showLogos and listMode, and fields like animationsEnabled and startOnLastChannel. This save path talks about autoPlay, startupChannel and an ACCENT_CHANGED flag. So a field changed on the settings screen is probably written under a key the reader never looks at, or not written at all. Then it falls back to its default on the next read.

I could fix the list in place by renaming keys and adding the missing fields. But that keeps two copies of the same mapping, and they would drift again the next time a field is added. I'd rather have one writer that sits next to the reader. So SettingsRepository gets companion functions readSettings and writeSettings, marked @JvmStatic so this class can call them as plain static methods. It also gets an updateSettings method that reads, transforms and writes inside one store.edit. The run of writes in case 2 then shrinks to one call to SettingsRepository.writeSettings(preferences, settings), and the rest of the case stays as it is.

Several edge cases need care. The accent flag has to be decided before the new accent is written, otherwise the comparison against the stored value always matches. The shared writer compares against prefs.toSettings() before it writes anything. It only sets accentChosen when the flag is not already true, so once set it never flips back. The PIN hash and salt must not be touched by a general save, and the writer's doc says so. Enums are stored by constant name, so the reader's fallback for unknown names still applies. The old path also set SETTINGS_SAVED on every save. Whether the shared writer or anything else still needs that flag needs a look before I drop it.

Beyond the repository, any other caller that builds settings by hand probably should move to updateSettings as well. The existing repository tests share one store, so each test should clear it first. That way a value left by an earlier test can't mask a missing write.

The new test should work the way the settings screen does. It clears the store, then calls updateSettings with a copy of the current settings where only accentColor and aspectRatio are replaced, here PURPLE and ZOOM. It should check that both read back through settingsFlow and that an untouched field like fontScale stays at its MEDIUM default. It should also check the raw stored values: "aspect" holds "s:ZOOM" and "accent_chosen" holds "b:true". That pins down both the key names and the accent-marking rule.